The frame builder in TransportProtocolV2 assembles each packet in a roundabout way: it writes everything except the start byte, then copies it into a second array just to prepend 0x01. Simplify it so the bytes go out in wire order, without changing any frame on the wire.

Right now frame() writes the length, sequence, command, payload and the 0x05 marker into a ByteArrayOutputStream. It computes sum() over that content, appends the encoded checksum and 0x03, and only then allocates a new array one byte larger, sets index 0 to 0x01 and arraycopies the stream behind it. The output is correct, but the order in which it is built hides the real layout and adds a needless allocation and copy. I want to write 0x01 first so the stream matches the wire order, then return f.toByteArray() directly.

The catch is the checksum. It covers the bytes after the start byte, up to and including 0x05. Once 0x01 is in the stream, I have to exclude it explicitly, so I sum over Arrays.copyOfRange(sent, 1, sent.length). That probably needs a java.util.Arrays import in this file. A test should pin exact frame bytes for a few seq, command and payload combinations, including an empty payload, so any checksum drift shows up immediately.